The questionnaire view model for disease categories is hard to read because its local names say nothing about what they hold. Lambda parameters in the answer sorting are named after the sorting call itself. The id of the next question is called `index`, which suggests a list position. A selected answer is called `res`. A maintainer reading the question-advancing or record-saving logic has to work out what each value is. The wanted outcome is the same behaviour with descriptive local names, in line with similar cleanup in the other view models.

The view model sorts a question's answers by `answerSort` in three places: when it posts the first question, when it moves to the next question, and when it pops back to the previous one. In each place the lambda parameter is named `sortedBy`, the same as the function it is passed to. That works, but it reads badly. In the next-question path, `answers[answerIndex].answerNextQuestion` is stored in `index`. The code checks it with `> 0` and compares it against `questionId` while walking `questionList`. So it is a question id, not a position. The name `index` invites someone to treat it as a list index later. In the record-saving loop, `it.second` is the selected answer. It is stored as `res`, which could be mistaken for a result.

I am renaming these locals: `answer` for the sort lambdas, `nextQuestionId` for the next-question value, and `answer` for the selected pair's second element. I considered using `it` in the sort lambdas. I prefer the explicit name because the surrounding `forEach` blocks already use `it` for questions and selected pairs, and nesting another implicit `it` would blur which one is meant. I also considered pulling the repeated sort into a helper. That goes beyond the goal of pure renaming, so I leave the structure alone. The comments about the last reason winning and the stack-style going back stay as they are, since the logic does not change.

Every renamed identifier is a local or lambda parameter, so nothing outside this class depends on these names. The `> 0` guard, the sort key, and the reason and acupoint accumulation keep exactly the same semantics. `DiseaseDetailVM` gets a matching rename in `getPointByName`. No test needs new behaviour pinned down. Existing flows through starting the questionnaire, moving to the next question, going back, and saving a record should still produce the same questions, answer order, and recorded acupoints and reason.